The notification's dismiss action is built with a hard-coded 102, and only a comment keeps it tied to the notification's ID. If the ID ever changes, the stop action would silently stop dismissing the notification. The dismiss action should always target the same ID the notification is posted with.

In MainActivity the notification is built with a content PendingIntent that uses request code 0, plus a dismiss PendingIntent from NotificationActivity.getDismissIntent. That call gets the literal 102. A comment warns that 102 has to stay equal to NOTIFICATION_ID, and that warning is the only thing linking the two. The notification is ongoing, so the user cannot swipe it away. If someone changed NOTIFICATION_ID and missed the literal, the stop action would probably try to cancel an ID that was never posted, and the notification would be stuck until back or onDestroy removes it.

The fix is to pass NOTIFICATION_ID directly, which keeps one source of truth. With that done, the warning in the comment no longer applies, so I trim it to the note about request code 0. Nothing else needs to change. A useful test would post the notification, trigger the dismiss action, and check that the notification with NOTIFICATION_ID is gone.